The typeface fields and a few locals in the add-players screen have names that say nothing about their role. Examples are fontRobo, mouse, fontRobo123, btn1, f and the add parameter lol. Game and the database helper have the same problem, so anyone reading the code has to trace each asset path to learn what a variable is for. The names should describe purpose: which font goes on buttons, which on body text, which on the title, and what a button or icon does. The goal is readability only. Fonts, layout and list behaviour must stay exactly as they are.

Right now AddPlayers loads three typefaces from assets. A local fontRobo123 holds love.ttf and is applied to the title TextView. The public field mouse holds ch.ttf and is applied to the new-player EditText and to every list row caption in the adapter's getView. The public field fontRobo holds cool.ttf and is applied to the play button, which is a local called btn1. In the adapter, the remove ImageView is a local f, and add takes a String named lol that it stores as the ListItem caption. None of these names says what the thing is. There is even a comment that explains the caption font by pointing at "mouse", which shows the problem.

I'll rename by role. fontRobo becomes buttonFont, mouse becomes textFont, fontRobo123 becomes titleFont, btn1 becomes playBtn, f becomes removeIcon and lol becomes caption. The parameter name caption matches the ListItem field it is written to. The assignment reads listItem.caption = caption, which is clear without a qualifier because the left side is a field access. I'm choosing plain renames over larger changes, such as moving typeface loading into a shared helper or a custom view. That would change when and where fonts load, and the goal here is zero behaviour change. The asset paths, the order of setTypeface calls, and the point where textFont is assigned relative to adapter creation all stay as they are.

One ordering fact matters. The comment in getView says the caption font is set before rows are drawn because the adapter is built after the assignment in onCreate. That assumption is unchanged, so I only update the comment to name textFont. buttonFont and textFont stay public fields, so other code could in principle reference them. I still need to search the project for any outside use of AddPlayers.fontRobo or AddPlayers.mouse. The adapter is an inner class that reads textFont as an enclosing-instance field, and that still resolves after the rename.

To keep naming consistent, Game gets the same vocabulary: buttonFont, textFont and titleFont for the same three assets, turn for the turn TextView, and gameMode for the gamemode preference. The DB helper's getAllCotacts becomes getAllTexts. Game calls it on both mydb and mydb2, so both helper classes need the new method name, or the build breaks. I still have to check that the other helper class has the same rename.

There is no logic to test beyond compilation. A quick manual check should confirm that the title, the play button, the new-player field and the list captions each still show the same font as before, and that removing a row still removes the right one.